The hand-written Moshi JSON adapters in this module do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw checked I/O exceptions, but the overrides do not declare them. The adapters need to build again and let read or write failures reach callers normally.

In `ChooseCityArgsJsonAdapter`, `fromJson(JsonReader)` and `toJson(JsonWriter, ChooseCityArgs)` are declared with no `throws` clause. Their bodies call methods such as `beginObject` on the reader and writer, and in Java those methods throw the checked `IOException`. The compiler rejects any override that lets that exception escape undeclared. The same gap exists in the sibling adapters, including `MeldaZoDetailJsonAdapter`, `PaymentDetailsJsonAdapter` and `RangeModelJsonAdapter`, so the fix has to cover all of them together.

One option is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. That adds noise and hides the real type from Moshi and its callers. `JsonAdapter` already declares these methods as throwing `IOException`, so adding `throws java.io.IOException` to each override is the cleanest fix. I write the name fully qualified so no imports change.

`fromJson` here opens a `try` block, and its catch clause still needs a look so it doesn't now swallow I/O errors unexpectedly. A test should do a round trip of a `ChooseCityArgs` value, and it should check that malformed JSON surfaces as an `IOException` to the caller.